Many deal-related job tests drive screens by calling a view's click handler directly. That works even when the view is hidden, off-screen or not the thing a user would actually touch. The section-list filter check builds the "Restaurants" result by handing a subsection id straight to the list fragment, so the real sort/filter dialog is never exercised. I want these tests to act the way a user does: tap only controls that are on screen, reach list rows by scrolling to them, and filter a section through the filter dialog. That way a broken or unreachable control fails the test.

Right now most tests here call performClick() on whatever findViewById returns. That fires the listener whether or not the view is shown, so a button hidden behind a wrong visibility state, or a row that never got laid out, still "works" in the test. For lists, the tests wrap the RecyclerView in laidOut(...) once and then call findViewHolderForAdapterPosition, which only covers rows that fit in that first layout. The j09 test goes further: it asks DealListFragment.getInstance for a list with subsection "12" already applied, so the filter UI that users really go through is skipped.

JobTest already has a tap(View) that I want every user action to pass through. That lets the action be checked against what is on screen, and it probably gives a readable failure message that names the view's id. I'll add a small tap(Activity, int) overload here so the many activity-level clicks stay one-liners. For lists I'll add row(list, position). It scrolls to the position, lays the list out with screen(list) and returns the item view. Then title(), the booked-tables row, the distance row and the HomeServices rows all get a row that is really on screen, and laidOut drops out of sectionList and shownList. I prefer this to keeping laidOut, because a one-off layout can't reach rows further down, while scrolling first can.

The filter path gets its own test, j09SectionListFilteredThroughSortFilter. It starts BaseActivity and waits for GetData's sections list. Then it calls home.sectionClicked("Food", 5, "1", false), which is what the Food tile does; the tile tap itself is covered elsewhere. It sets the subsections from the first section and waits for two deals. After that it taps R.id.filter_text, finds the dialog fragment by the tag "show_filter_dialog_fragment", and takes its decor view. The "Restaurants" option has no stable id I can rely on, so I look it up by its shown text with shown(), then climb to the nearest parent that has click listeners with control(). Then it taps s7_filter_apply and waits for a single row titled "Spice Route". The old combined test keeps the weight ordering and the favourite part, but now it ticks the checkbox on the Spice Route row of the unfiltered list, position 1.

There are edge cases. control() walks getParent() until it finds a view with click listeners. If nothing in the chain has one, it will run into a non-View parent and throw a cast error. That failure is loud enough for a test, but the label must really sit under a clickable parent. shown() only matches views that are isShown(), so the dialog has to be laid out with screen(filter) first. row() relies on screen() to bind the holder. If the position is wrong it will fail with a null dereference rather than a friendly message. In the promo loop, the remove icon now has to actually be visible on the second pass. The MapActivity section chips carry generated ids like 0 and 1, which tap can't name in a message. So those keep performClick, and I'll leave a comment saying why.

Other files don't need changes, provided JobTest already offers tap(View) and screen(View). I should confirm both exist with those signatures, and that BaseActivity.sectionClicked is reachable from the test. I also need imports for BaseActivity and androidx DialogFragment.

The tests should pin down a few things. Filtering through the dialog turns two Food deals into exactly Spice Route. Each flow still produces the same dialogs and server records as before. And every tap lands on a view a user could actually see.